When two permission checks overlap, one check's policy list can be reordered under it by the other. Each caller of the policy-list getter should get its own sorted list, so one check running does not disturb another.

Right now getCheckPolicyList takes the list that register.getPolicyList() returns and sorts it in place with Collections.sort. The register hands out its internal list, so every caller gets the same object. One check may be iterating that list while another call sorts it again, which reorders it underneath. That can probably also throw a concurrent modification error. I could make the register return a copy instead. But the factory is where the sort happens, so I'll copy there: wrap the result in a new ArrayList, then sort the copy. The register's list is still returned directly, and I'll update its comment to say the factory sorts a copy.

A test should take an iterator from one call and advance it once. It should then call getCheckPolicyList again and check that the next element is still the second-lowest priority, 5. It should also keep checking that the sorted order is 4 through 9, then 11 through 13, as already asserted.